In the URL-loading branch of CommandExecutor, a null canvas handle is not checked before loadUrl is called, so the branch can fail on a null canvas. The draw branch already skips work in that case. The URL branch should do the same, quietly loading nothing.

Today the URL-loading branch builds a QueueFlushCallback before it parses the key into a URL. It then calls canvas.loadUrl without ever checking canvas for null. The comment there says the constructor starts queueing draw messages at once, and the queue is flushed only if onAccept is called later. So when canvas is null, or when new URL throws, the tracker has already started queueing and nothing will flush it. The comment also notes that the DRAW case does check for null and this branch does not.

I will parse the URL first and then break out when canvas is null. Only after both checks pass do I construct the tracker, so it exists only when loadUrl actually runs. Moving the tracker alone would still leave the null dereference, and adding only a null check would still leave the tracker queueing for nothing. The check sits after the URL parse, so a malformed key still fails as it does now. The refreshAll call that comes earlier runs as before. A test should confirm three things: a null canvas with a valid key does not throw, it creates no queueing tracker, and a non-null canvas still receives loadUrl.